On the titles screen, a request to open the player is not carried out just once. While the view state still asks for the player screen, every recomposition navigates again and reports the request handled again. A request should navigate once and be acknowledged once, however often the screen recomposes before the view model clears it.

Right now HandleNavigation switches on navigate, and for PlayerScreen it calls navigator.navigateTo(Player) and then reports NavigationHandled straight from the composable body. The existing comment in TitlesScreen admits this runs on every recomposition and counts on NavigationHandled to reset viewState.navigate. Until that reset arrives, any recomposition, from an unrelated state read or from the parent, fires navigateTo again and sends another NavigationHandled. Side effects in a composable body belong in an effect, so I wrap the PlayerScreen branch in LaunchedEffect keyed on navigate. It then runs once when the request appears and does not rerun while the key stays the same. Keying on Unit would behave the same here, because inside this branch navigate is always PlayerScreen. The call order inside stays as it is, navigate first and then report, and I update the TitlesScreen comment to match.

A test should host HandleNavigation directly with a fixed PlayerScreen, force several recompositions by bumping a state the content reads, and assert that exactly one NavigationHandled arrives, captured on the first composition.